The POI detail screen's event handler no longer builds against the shared UI and navigation code. Several names it uses were renamed or replaced there: how the fragment exposes its input, the route-POI search-type variant, the web page kind used for feature pages, and the tab layout field in the binding. The handler should use the current names so the app compiles again. Every event must behave as before: results sent back for search flows, the MY_SPOT feature page opening, and tab selection. The POI detail screen is used in route and via-point search, so a broken build blocks it.

The handler is a Lambda that reacts to PoiDetailViewModel events. For AddViaAndRouteReSearch it reads the search type from the fragment's input, expects a PoiSearch, and sends the selected result back keyed by that search's navigation id. Per the comment, any other type throws IllegalArgumentException. RoutePoiDecision does the same for the route-POI variant but is a silent no-op otherwise. ShowLanraZoWebView opens the MY_SPOT feature page in a web view. SelectTab picks a tab on the binding's tab layout by position.

The problem is that these references point at names the surrounding code no longer offers. The fragment's input is read through getArgs(). The route variant is named PoiSearchType.RoutePoiSearch. The page kind is Page.Feature. The tab layout is poiDetailTab. Sibling code already uses the new names. PeekInductionShower and DressDetailEventHandler build feature pages with Page.Induction plus a ShownFeature. TabScrollRunnable reads the POI detail binding's tab layout as mTabs and its pager as mPager. So this file is behind the shared API.

I'll move each reference to the current name and leave the logic alone. That means getMapState().input for the search type, PoiSearchType.RoutePoiSearchType for both the instanceof check and the cast, Page.Induction for MY_SPOT, and getBinding().mTabs for the tab layout. I'm not adding a compatibility getter or alias on the fragment or binding. The other callers have already moved, and a second path to the same data would just drift. That getMapState() returns the same input the old getArgs() did, with a getSearchType() on it, is my inference from the matching .input.getSearchType() shape. I still need to confirm it against the fragment before relying on it.

Edge cases stay as they are. The instanceof-then-cast pattern means a null or non-matching search type skips sending. For AddViaAndRouteReSearch, the comment says the fallback path throws naming both types; I'm not touching that branch's else. The checkNotNullExpressionValue message still says "binding.poiDetailTab" even though the field is now mTabs. It's only diagnostic text, so it can stay, but updating it would keep crash messages accurate. getTabAt can return null for a bad position, as the comment notes. That is unchanged and depends on the view model sending a valid index.

Other places that name getArgs(), RoutePoiSearch, Page.Feature or poiDetailTab need a sweep across the project. The same goes for the navigation receiver type, which other files now take as NavigationDirections.Directions. This handler calls sendWithOptions with navigation lambdas, so those lambdas need checking too. The send helper call with its default-mask arguments should stay exactly as written.

A test should cover the behaviour, not just compilation. With a PoiSearch input, AddViaAndRouteReSearch sends its selectResult under that search's navigation id. With a RoutePoiSearchType input, RoutePoiDecision sends its result under that navigation id. Any other search type leaves RoutePoiDecision doing nothing. ShowLanraZoWebView navigates with a page input for Page.Induction carrying ShownFeature.MY_SPOT. SelectTab selects the tab at the event's position on mTabs.